The category list fragment implements a listener type called e_2 and methods with opaque names like l(), x(), Y1() and W1(). These probably don't match the XRecyclerView library's public API, so the fragment is hard to read and likely won't build against that library. It should use the library's documented listener and completion calls, with behaviour unchanged.

TypeListFragment2 declares XRecyclerView.e_2 as its loading listener. It overrides l() and x(), whose bodies log "onRefresh" and "onLoadMore". onRefreshComplete calls Y1() or W1() on xrvTypeList. These names are unclear, and they are probably not what the published XRecyclerView exposes. That would leave the class tied to a form of the API the build may not provide. The fix is to use XRecyclerView.LoadingListener, override onRefresh and onLoadMore, and call refreshComplete or loadMoreComplete to match the isRefresh flag. The bodies stay exactly as they are: presenter.loadData() on refresh, and the total-count check in onLoadMore.

TabFirstFragment2 and TabVerifyListFragment use the same opaque calls, and the Banner setup uses other opaque calls. They need the same renaming in the same pass, or the build stays broken. I'm keeping these as pure renames, not reworking the logic. A test should check that a pull-to-refresh reaches onRefresh and ends with refreshComplete, and that a load-more ends with loadMoreComplete.